The deprecated dialog helper is close to unreadable. Its return types, emitter calls and dialog builder go by short, unclear names such as `n`, `p`, `g.a` and `m0.d.x.b`, and emitting a value and completing the stream are both spelled `emitter.a`. Nobody can tell at a glance what these methods return or in what order events fire. I want the helper to use the usual RxJava `Observable` and Material Dialogs types and method names, so callers see an `Observable` they recognise. Every dialog must behave exactly as it does today.

Right now each helper builds its stream with `n.a`, passing a lambda cast to `p<...>`, and configures a `g.a` builder. `showAlertDialog`, `showPaymentCompleteDialog` and `showSelectCategory` all follow this pattern. Inside the button handlers, the emitter's one-argument `a` delivers a value and its no-argument `a()` ends the stream. Because the two are overloads of the same short name, reading the order of events means checking arities. `showSelectCategory` also subscribes to the adapter's click stream with `.b(...)` and keeps the result in a `m0.d.x.b`. That type only makes sense once you know it is the disposable handle.

The fix is to write these in terms of RxJava 2. The streams become `Observable.create` with an `ObservableOnSubscribe<...>` cast. The emitter calls become `onNext` and `onComplete`. The click subscription becomes `subscribe`, held as a `Disposable`. The dialogs use `MaterialDialog.Builder` and `MaterialDialog`. The public signatures change from `n<DialogEventType>` and `n<String>` to `Observable<DialogEventType>` and `Observable<String>`. I can do this safely only if those are the same types under clearer names, so that call sites keep working once their own imports are updated in the same way. The related presenter, request and login code is probably getting the same treatment, and callers of these helpers still need a look for `.b(...)`-style subscriptions.

I am leaving the builder's field assignments (`w`, `x`, `o`, `H`, `T`, `U`, `b_4`) and the `a()`, `b(...)` and `e(...)` calls as they are. It would be tempting to swap them for named setters as well. But I can't yet say which named setter matches each field exactly, and a wrong guess would change dialog behaviour quietly. Renaming only the types and the RxJava calls keeps this step mechanical and reviewable. The comment that mentions `emitter.a` should probably be brought in line too, though that is cosmetic.

Behaviour has to stay the same in every detail. In `showAlertDialog`, OK goes to `onNext`, then `onComplete` runs, and only then is the dialog dismissed. The CANCEL handler is attached only when `showCancelButton` is true. Empty or null titles and messages leave those builder fields unset. The short overload still passes `false` and `true`. `showPaymentCompleteDialog` sets both flags to false and its OK handler does not dismiss the dialog.

In `showSelectCategory`, the dialog is dismissed before emitting. The dismiss listener disposes the click subscription, so a second click never reaches the emitter. A null `onCancelListener` still throws on cancel. That is existing behaviour I am not touching here, not something I am endorsing.

Tests should pin down the following. `showAlertDialog` emits exactly one `OK` followed by completion when the positive button is pressed. It emits `CANCEL` followed by completion from the negative button only when `showCancelButton` is true. `showPaymentCompleteDialog` emits a single `OK` and completes. `showSelectCategory` emits the first selected item, completes, and ignores any later click. Each return value should also be checked to be a plain `Observable` that standard operators can chain onto.